When the ad interval setting has not been parsed and is 0, tapping an item in the Hindi status list does nothing. The same happens in the other status, shayari and video lists. A tap should always open the item, so users are never stuck on a dead list.

Today the click handler increments the static VideoLikeManager.adShowCount and then takes it modulo adInterval. When adInterval is 0, that modulo throws an ArithmeticException. The surrounding try/catch swallows it, so no intent is ever started. The existing comment even documents this as the behaviour. Because the counter is static, the ad cadence is shared with other screens, and I'm not touching that. I need a defined path for a non-positive interval. I'm sending it through the application helper branch, the one the every-Nth click takes, rather than the direct open. That keeps a single route that always works. I'm also not relying on the catch block, and the catch stays as it is.

The same modulo pattern sits in the English status list, the shayari and lyrical lists, and the video adapter's adFrequency check. Each gets the same `<= 0` guard so no screen is left behind. Tests should set up the unparsed case, probably through appVersion, tap the first row of each list, and assert that the right activity opens with "pos" 0.